The renderer exposes the screen height through an accessor called getHeight2, while the width comes from getWidth. The "2" suffix means nothing, suggests there is some other height, and makes every layout calculation in the HUD, menus and race scene harder to read. I want the accessor to be named getHeight so it mirrors getWidth. Every caller across the game should use the new name, and no layout or positioning behaviour should change. The aim is clearer code for anyone working on screen layout, with no visible difference in the game.

Today Renderer has a method, getHeight2, that simply returns the height field, next to getWidth, which returns width. In RaceHud it is used for all the bottom-anchored layout. That covers the poslap bar sprite's position, the inclusive bottom of lp_rect_1, and the speedometer's top edge y. It also covers the menu layout's stringY 2 pixels above the bar, the vertical centring of the bottom-bar font, the y1 limit that stops the side-panel tile loop, and the y of the bottom-aligned text drawn with lp_f_1. Nothing about the value is unusual. The name is the only problem, and it is unclear why it carries the suffix.

I will rename the accessor itself rather than add a getHeight alias that forwards to getHeight2. An alias would leave two names for one value and invite new code to keep using the odd one. Because the method is final and only returns a field, renaming it changes no arithmetic. Every expression, such as getHeight() - lp_ht or getHeight() * 2 / 3 in CarRaceScene, computes exactly what it did before. In RaceHud the only edits are the method name at each call site. The surrounding comments stay true because they describe geometry, such as rows 300 to 319 for a 320-high screen with a 20-pixel bar, and not the accessor.

Renaming means every caller has to move in the same change or the build breaks. That includes CarRaceScene's VoiceRenderer setup and its label culling checks, and DamageEffects' on-screen bounds. It also includes PitStopMessage, several ItemMenu subclasses and ItemMenu itself, OptionsMenu's logo centring, RaceScreen, the tutorial box layout and PitStopScreen. The RaceScreen comment that mentions getHeight2() needs updating too, so the docs do not name a method that no longer exists. Other files probably call it as well, so I will search the whole project for getHeight2 and make sure nothing is left. I also need to check that no class implementing or extending Renderer already declares a getHeight with a different meaning that would clash.

The compiler does most of the checking here. Beyond a clean build, a test should pin down that getHeight returns the configured screen height. A layout check in RaceHud, for example that lp_rect_1.bottom equals the height minus one and lp_rect_1.top equals the bottom minus lp_ht plus one, would confirm that positions are unchanged.